Overflow popups built through MenuPopupBuilder depend on a custom MenuPopupHolder wrapper. That wrapper keeps its own context, menu, item-listener field and inner popup, and callers need a separate inflater to fill it. Fragments such as the PDF document screen would rather pass a standard support PopupMenu click listener. The builder should hand back and accept the standard support-library popup, so the extra wrapper can go away.

Today buildMenu makes a MenuPopupHolder from the activity, the resolved anchor, Gravity.END and R.attr.actionOverflowMenuStyle. If menuResId is nonzero it inflates through a new MenuResourceInflater over holder.context and holder.menu. It then assigns holder.itemListener, adds icons through UriFragmentFactory.showPopupIcons, tints the popup and calls holder.popupMenu.show(). I'll build an android.support.v7.widget.PopupMenu directly, using the constructor that takes gravity, style attr and a style resource of 0. Then holder.inflate(menuResId) replaces the hand-rolled inflater, and setOnMenuItemClickListener replaces the field write. The menuItemListener field becomes PopupMenu.OnMenuItemClickListener, and buildMenu returns the PopupMenu, so every caller's listener type has to move too, including PdfDocumentFragment and PdfMenuItemListener.

The icon helper now lives on AppHelper. That is a Kotlin object, so it needs @JvmStatic for the static-style call from Java, and its showPopupIcons must accept a PopupMenu. I should check that ThemeTinter.tintPopupMenu also accepts a PopupMenu. Behaviour should stay the same: a zero menuResId leaves the menu empty, and the popup is shown before it is returned. A test should build with and without a menu resource, confirm the menu items and show state, and check that a click reaches the listener.